The logged-in account is modelled by several separate classes, such as AccountInfo, UserAccount and LoginInfo, each used in different parts of the app. Services, adapters and the page-sync manager should share one account type. Then account data is read the same way everywhere, and the duplicates stop drifting apart.

PageSyncManager keeps its account in a field named config, typed as AccountInfo. GroupService holds a LoginInfo, and ContactTreeAdapter holds a UserAccount. All three describe the same logged-in user, so every caller has to know which variant a component expects. A single class in lib.util is introduced, with the name, password and a Bundle of user data read by key. It also keeps getAccountName, getUserName and getAccount as aliases, so existing call sites can keep their method names.

Here I only change the import and the type of config. I leave the field name alone so nothing else in the class moves. I still need to check that every method PageSyncManager calls on config exists on the new type. I also need to confirm that whatever assigns config, probably through AccountStore, now returns the unified type. A compile of all consumers is the main check. A small test should confirm that the getters return null when the data Bundle is null.